The asset-selection list still depends on the old date helper and on the mobile-tracker `P` utility class for localized strings and date formatting. Move it onto the app's shared common helpers, as the other list adapters are, so the old helpers can be retired. The validity line must look the same as before.

Right now `AdapterSelectAssets` builds the validity text from two calls. `P.Lng("VALID_TILL")` gives the localized label. `DateFormate.getonlyDateDDMMMYYYY(dt.subscriptionTill)` gives the date. They are joined with " - ". These are the only uses of `P` and `DateFormate` in this adapter. `AdapterAllAssets`, `FuelAdapter` and the attendance adapter are moving to `AppUtils` and `app.common.DateUtils`, so this one should follow.

I'll swap the imports and use `AppUtils.getLocalizedString("VALID_TILL")` for the label. For the date I'll use `DateUtils.formatDateTimeLong(dt.subscriptionTill)`, the same mapping `AdapterAllAssets` uses for this exact line, so the two asset lists stay consistent. That name suggests it may include a time, though, so I still need to confirm it gives the same date-only form the old call did.

The old helper's handling of a null or oddly formatted `subscriptionTill` may also differ from the new one, and probably needs a check. A test should pin the rendered validity text for a sample `subscriptionTill`.